The share screen logs its Flurry "shareEvent" analytics through an unreadable call, com.flurry.android.b_2.c. The same happens in the home, collage and download screens. Nobody can tell from this code what is being called or whether it is the public SDK entry point. These calls should go through Flurry's documented event-logging API, keeping the same event names and parameters, so the analytics code is readable and holds up against SDK updates.

In this activity there are three places that build a HashMap with a single "shareEvent" key: the top-left back press, the share-page entry during creation, and the top-right go-home action. Each one passes the map to com.flurry.android.b_2.c. That name says nothing about what it does. Fields like "top_left_back" and "into_share" suggest the data being sent, and the call probably means logging an event with parameters. Flurry's public way to do that is FlurryAgent.logEvent(String, Map). So I am switching each call to that method with the same event name and the same map. No flush, timed event or other overload is needed.

This is not a fix for one file. The same b_2.c pattern shows up in the collage and download views and in HomeActivity. HomeActivity also has Firebase Remote Config calls with unclear single-letter names that should move to fetch, activate, getString and the named settings builder methods. I will rename all of these at once so no unclear call is left behind. A test should check that each of these actions still logs "shareEvent" with the same key and value as before.